In the update dependency-injection module, two binding methods are named after things they don't bind. The name bindUpdateCoordinator binds UpdateCallback, and bindUpdatePatchMerger binds UpdateListener. Each needs a "despite the name" comment to explain it, which misleads anyone reading the wiring. The methods should be named after the interfaces they provide.

Today UpdateModule has @Binds @Singleton methods. bindUpdateCoordinator takes UpdateCheckerImpl and returns UpdateCallback. bindUpdatePatchMerger takes HPatchUpdater and returns UpdateListener. The KDoc on each exists only to warn that the name doesn't match the bound type. The names are the actual problem, so I'll rename them to bindUpdateCallback and bindUpdateListener, matching the return types. I'll then shrink the comments to a one-line note of what injecting each interface yields. I won't keep the old names and lean on the comments, because the comments can't stop people misreading the names. I won't change the bound types to fit the names either, because that would change what gets injected.

Dagger resolves @Binds by return type, not method name. Injection behaviour stays the same, and the Singleton scope and implementations are unchanged. Abstract binding methods are probably never called directly. Still, I'd search the project for the old names in case any docs or tests mention them. A test, if one is wanted, should check that injecting UpdateCallback gives an UpdateCheckerImpl and injecting UpdateListener gives an HPatchUpdater.